The remote login dialog does not show the saved project name, user name and password. Opening it can fail or fill the fields with the wrong thing. When it opens, the three fields should show the text the user saved before, so they do not have to type it again.

When `RemoteDialog` sets up its views, it fills the project, user name and password fields with `SPDataSet.ReadSPData_Int` for the keys `RemoteProjectName`, `RemoteUserName` and `RemotePassword` in `WallConfig`. These values are text. Reading them as ints is wrong in two ways. SharedPreferences probably throws a ClassCastException when a key saved as a string is read as an int. Also, `EditText.setText(int)` treats its argument as a string resource id, so a default int probably leads to a resource lookup failure instead of an empty field.

The fix is to read all three keys with `ReadSPData_String`. Then `setText` gets a CharSequence and shows exactly what is stored. I still need to check where the login saves these keys, to confirm they are written as strings, and what the two-argument `ReadSPData_String` returns when nothing is stored. A test should open the dialog with saved values and check that each field shows them. It should also open the dialog with nothing saved and check that it opens without error.